The Wi-Fi P2P group-removal listener uses the project's own continuation and unit types rather than the standard Kotlin coroutine ones. The rest of the Wi-Fi and coroutine code is moving to the standard types, and this listener must match. Otherwise it cannot accept or resume the continuations its callers now create.

RemoveGroupListener holds a ResumableContinuation and a WifiP2pController. Its constructor takes a ResumableContinuationImpl. When onGroupInfoAvailable gets a null group, there is nothing to remove, so it resumes the continuation at once with UnitValue.INSTANCE. For a non-null group it goes on to use the controller. ActionContinuation and the suspend-lambda classes in the transfer and file-list code are switching to CancellableContinuation, SuspendLambda and kotlin.Unit. If this listener keeps the old types, the code that builds it probably can no longer pass in what it has.

I change the field and the constructor parameter to CancellableContinuation, and I resume with Unit.INSTANCE. The constructor now accepts the interface, not the concrete Impl class, which matches ActionContinuation and keeps callers decoupled. The null-group path keeps its early return. The rest of the method uses the continuation only through the same local variable, so it probably needs no edits, but I still need to check the non-null branch and wherever the listener is constructed. A test should check that a null group resumes the continuation with Unit exactly once and leaves the controller untouched.